In the hotel detail screen's scroll handling, the local variables that track the first and last fully visible positions during the guest-review exposure check are named with an "m" prefix. That prefix is meant for member fields, so readers take these locals for fields. They should be renamed to plain local names with no change in behaviour.

Inside the scroll listener, the exposure check reads `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` into `mCommentFirstPos` and `mCommentEndPos`. If both are not -1 and first is less than or equal to end, it walks forward from the first position. It returns as soon as the first position reaches the end without finding a `TYPE_COMMENT` item. If it finds one, it goes on to the `hasReportedCommentExposure` guard. The "m" prefix sits next to real members like `mDetailAdapter` and `mViewModel`, which makes these locals look like class state. That is misleading, since they are recomputed on every idle.

I'll rename them to `commentFirstPos` and `commentEndPos` everywhere they appear in this block. The start position stays a `var` because the loop increments it. The end position stays a `val`. The bounds check, the loop and the early return stay exactly the same. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. A quick build is enough to confirm every reference was renamed, and the existing exposure behaviour should still report once when a comment item is fully visible.